The video list callback still runs on the HTTP library through unclear short names (d_2, f_2, c_2, responseInfo.a). Other callbacks now use the xutils library, and the video list load has to sit on that same library. Loading the list, saving its XML and playing the item must keep working, and failures must still open the error dialog.

Today VideoListLoadCallback extends d_2<String>. Its onSuccess takes an f_2<String> and reads the JSON body from the field a. From that body it pulls "data" and "url_prefix", then parses the data with VideoParser into owner.videoList. onFailure takes a c_2 plus a message and hands the message to owner.showErrorDialog. The sibling callbacks, VideoInfoCallback, SubtitleResponseCallback and the tape callbacks, are moving to com.lidroid.xutils types. If this one stays on the old names, it will no longer match what the request code sends in.

The fix swaps in xutils' RequestCallBack<String>, ResponseInfo<String> and HttpException, imported by name, and reads the body from responseInfo.result instead of a. The JSON handling and the calls on owner do not change. I could use fully qualified names as the old sibling code did, but imports read more cleanly and match the tape callbacks. What still needs a look is whether the code that starts this request passes the callback to an xutils HttpUtils send. A test should check that a success body fills videoList, and that a failure message reaches showErrorDialog unchanged.